On a database created with database.pagesize=1024, inserting a row whose values each fit their columns can still fail with error 10066 (record too long). For example, five VARCHAR(250) columns filled to 250 characters fail. Values within INLINE bytes always stay in the row, so the row outgrows what a tree entry may hold. Such rows should be stored and read back whole, also after reopening. A primary key that is itself too long should still be refused.

Today encode keeps every value of INLINE (256) bytes or fewer inside the row record. Only longer values go to the overflow file, cut into fixed PIECE-sized (768) pieces. TreeFile.insertLocked refuses any record longer than a quarter of IndexPage.capacity for the file's page size. At 1024-byte pages, five 250-byte values plus their lengths already exceed that, so an ordinary row hits 10066. The fixed 768-byte piece is probably too large for an overflow record at that page size as well. I will expose the limit as TreeFile.maxRecord(fileNo) so insertLocked and TableReference share it. encode then gets the key length, sizes the pieces from the overflow file's limit minus the 10 bytes of record overhead, and first estimates the row's full size. Then, in column order, while the row is over the table's limit, it moves out each short value whose reference would be smaller than the inline value (length greater than 8 + 4 × pieces). I prefer this to lowering INLINE for every page size, because rows that already fit stay unchanged.

Key fields cannot move, so a 250-character VARCHAR primary key must still give 10066. The test covers tables with and without a key, inserts the full five-column row, and checks that a key-only table with a 250-character key fails with 10066. It then reopens with database.pagesize=4096 and checks that both rows read back intact, since the file keeps its 1024-byte pages.